Several source files import types or functions under a local alias instead of their real names. Examples are ActivityMeridiansDetailBinding imported as MeridiansDetailBinding, FavoriteManager as FavoriteHelper, and PublishSubject as EventSubject. Anyone reading or searching the code finds names that match no declaration, so tracing a call back to its class or extension function is harder than it needs to be. The aliases should go, and every use should refer to the declared name. Behaviour must not change.

In the meridians detail activity, the generated binding class ActivityMeridiansDetailBinding is imported under the alias MeridiansDetailBinding. Four places use that alias. Three are the receivers of the private extension functions setupContent, bindListeners and bindDetail. The fourth is the explicit type of the binding that DataBindingUtil.setContentView returns in onCreate. The alias is only a second name for the same type. Renaming it to the real class name keeps the same extension receivers and the same inferred types, so behaviour stays identical.

I could keep the aliases and add comments pointing to the real types, or tidy up only this file. But the same pattern is spread across the codebase, so I am removing it everywhere it appears. HealthCareDetailActivity aliases its binding, FavoriteManager and ShareController, and passes ShareController::class.java to findOrCreate. PluginSyncWorker aliases Gson's TypeToken in a private subclass. SearchAcupointActivity aliases ItemCacheBinding in a BaseListAdapter type argument. ShareWork aliases the isAppExists extension on Context. LifeTransformer aliases PublishSubject and RxJavaPlugins. Each file needs its import and every use changed together, or it will not compile.

The edge case to check is a file where the real name might clash with something already in scope once its alias is gone. In this file the import list probably shows no other ActivityMeridiansDetailBinding, but I still need to confirm that for each file. The class-literal use in findOrCreate and the TypeToken subclass must also resolve to the same classes as before. No new test is needed for a rename that keeps behaviour the same. A clean compile, plus the existing checks on favorites, share and the detail screens still passing, is enough.